The global settings and screen-state class is still named g4_2, and its fields and methods have single-letter names such as D, E, H, v, s() and n(). Call sites in the click listener, the converter activity and the layout code read g4_2.D or call g4_2.s() with no hint of meaning. The class and its members should get descriptive names so readers can follow the code. Behaviour must stay exactly the same.

The class doc already says what each field holds: screen width and height in px, header height, a landscape flag, and so on. So I can name them from that. D is the screen width and E the screen height. ConverterLayout uses them for the default header height and the tall-aspect check, and the click listener uses them as anchor sizes for the menu popup. H is the header height, which ConverterLayout stores at the end of layout. v is landscape. The class itself becomes AppState. The conversion call in CurrencyConverter, g4_2.n, takes an amount plus source and target currencies, so it becomes convert.

The unclear one is s(). In this file the update-rates and favorites/graph branches call it once, then again when AppSettings.statsTimestamp is positive. I'm naming it now. That name needs a check against its body before I commit to it, and against whatever the second call is meant to do. I keep both calls and the statsTimestamp > 0 guard as they are, and I update the comment so it names the new method.

This is a pure rename. Every import and every reference across the project has to move together, including files I haven't opened yet. The compiler will catch any I miss. I'm renaming by hand, not with a wider automated sweep, because other single-letter classes such as a5_2 and x3_2 share the package and must stay untouched. A test should pin down that the popup position, the header-height cases (the 2.34 and 2.58 divisors, and the 480×320 or under-400 fallback) and the conversion results stay the same.